On the My Dues screen, two failures give the user no feedback or crash the app. An error response whose message is not JSON, or lacks the expected keys, shows no dialog at all. Tapping OK in the payment-amount dialog with an empty or non-numeric value crashes the app. Unparseable errors should show the generic error dialog. An invalid amount should keep the dialog open with the current list left as it is.

In both error observers of MyDuesFragment, when a message arrives without data, the code parses it with JSONObject to read "error" and "error_description". If parsing fails or a key is missing, the JSONException catch only prints the stack trace, so the user sees nothing. The fragment already has typeErrorMethod for the generic error dialog, and the other error branch probably uses it. Calling it from both catch blocks is the smallest fix. It also keeps the JSON path unchanged when the body is well formed. I'll update the explanatory comment too, since it currently says the exception is only logged.

In the payment dialog, the tvOk listener clears rvMyDuesList with removeAllViews before calling toDouble on the text. A blank or bad value throws and crashes the app, and even a check placed after the clear would leave the list empty. I'll parse first with toDoubleOrNull and return from the listener on null, before anything is cleared. The dialog then stays open so the user can correct the value. The test should enter an empty string, tap OK, and assert the dialog is still showing. It should then enter a valid amount and confirm the row updates to the new value.